Each time the production scan runs over the files in the "/AudioEdit/" folder, it writes every match as a fresh database row with an empty label. Scanning twice leaves duplicate rows for the same file, and any label the user gave a work is lost. A rescan should update each file's existing entry in place and keep its label.

Today getProduction_2 walks the MediaStore cursor and, for every path under "/AudioEdit/", builds a ProductionDbEntity with label set to "" and the id left at its default. It then calls insertProduction on the calling thread. Because the id is never carried over, every scan probably inserts a new row instead of touching the old one, depending on how insertProduction treats ids and conflicts, which I still need to check. Either way the label is always blanked.

My fix is to read the saved productions once, before the cursor loop, and key them by path. Then each new entity takes the saved label and id for its path, falling back to "" and 0 for files that are new. I read the data through loadProduction().first() inside runBlocking. The method already does its writes on the calling thread, so a blocking read there matches what it does now and does not push the change out to its callers. One query up front is cheaper than looking up each row on its own. I still need to confirm that the insert with a known id replaces the row rather than failing on a conflict. A test should run the scan twice off the main thread on a single "AudioEdit" file and assert that only one row is left for that path.